A DataElement of type 7 (relative) stores whatever object it is given. An Integer or Long set on it breaks later reads that expect a Double. Relative values should always come out as Double, whatever numeric type went in. Separately, locking an element whose value is null should do nothing rather than fail.

Today setValue puts type 7 in the same fallthrough group as 1, 4, 5, 6 and 8, which stores the object with no class check. A mismatch only shows up when a getValueAs method casts it. For relative values, callers naturally pass Integer or Long, and those then fail any reader that assumes Double. The simplest fix is to normalise at entry. I give case 7 its own branch that widens Integer and Long to Double and stores anything else unchanged. The alternative is making every getter tolerate several number types, which spreads the problem around.

The lock path casts value to DataObject for types 6 and 2, and it also handles type 5. A null value there would throw, so I return early when value is null. Tests should check that Integer and Long become Double, that a Double is stored as is, and that locking a null-valued container type does not throw.